The launcher activity that asks for a region on first start is hard to read. The builder for the location dialog has the same name as the dialog argument inside its OK click handler, so "dialog" means two different things a few lines apart. The field holding the intent that opens the web view is capitalized like a class name, and the method that records the chosen mode takes a one-letter parameter. Please clean up these names so the code reads clearly. The first-launch prompt, the saved mode and the launch of the web view must behave exactly as they do now.

Right now `onCreate` reads `firstOpen` from the default shared preferences and builds an intent for `StartWebView`, stored in a field named `StartWebViewIntent`. On first open it shows `pre_main` and builds a single-choice dialog with US, EU and AU. The builder's local variable is called `dialog`, and the `onClick(DialogInterface dialog, int which)` inside the listener has a parameter with the same name. The parameter shadows the builder, so inside the handler `dialog` is the shown dialog, which is cast to `AlertDialog b`, while outside it is the builder. It works, but a reader can easily mix the two up. On later launches the activity reads `mode` with a default of 4, starts the web view and finishes. `select(int p)` clears `firstOpen`, stores the mode, calls `saveMode()`, starts the web view and finishes.

I'll rename the outer builder rather than the listener parameter. `dialog` is the usual name for a `DialogInterface` argument, and leaving it alone keeps the handler body, including the cast and the `pos + 4` mapping, exactly as it is. After that, `builder.create()` produces `dlg` and the shadowing is gone. The field gets a lower camel case name, like the other fields. The `select` parameter gets a name that says it is the chosen mode. Since the parameter and the field are private to this class, only this file needs to change. The `mode` and `firstOpen` statics and the non-cancelable dialog stay as they are.

Nothing should behave differently, so there is no new edge case. If there is a test, it should confirm that choosing the second item stores mode 5 and launches `StartWebView`, and that a later launch reads the stored mode, skips the dialog and finishes the activity.